The move and truck booking tests each carry their own copy of the steps that switch the confirm panel to a scheduled booking, wait for the departure time and price, then read that time back. They should share one helper so the two tests cannot drift apart.

Today MoveFragmentTest and TruckFragmentTest each repeat the same sequence after reaching the confirm panel. They call idle(), cast the stl_taxi_confirm_booking_tab view inside rl_confirm_lay to SegmentTabLayout, and click title view 1. They then wait until tv_confirm_booking_time is non-empty and call price() so the cost settles again. Later, each test re-reads tv_confirm_booking_time inside its assertEquals against the order's deparTime. Both subclasses extend LineBooking, which already holds helpers like price(), so the sequence belongs there as a protected method.

I'll have it return the displayed departure string. That way the tests compare the order against the time captured right after the switch, rather than re-reading the view after callAndWait has brought up the waiting panel. The SegmentTabLayout import moves into LineBooking, and both tests drop it. Calling price() before returning matters because the cost reloads after the tab switch. The tests should still check typeTime 2 and that the formatted deparTime equals the returned time.